GetAttributeParameter reports the wrong class for an attribute fetched from the running reaction system. The answer block now puts the class second after COREOBJECT, but the code still reads a later line. It should report the same class that AttributePanel shows, because callers depend on it.

Right now GetAttributeParameter finds the COREOBJECT block in the answer and collects the text form. It sets attributeType from lines[start + 4] and returns false if it reaches the end of the lines without finding the end of the block. The class comment still describes the old header: type, scale, name and class. The header has since become the kind of object (Attribute), then the class, then the name, then one more line. The updated TextFormTest sample shows this: after COREOBJECT come "Attribute", "KeyWords", "PartitionList", "KeyWords". So the class now sits at start + 2, and start + 4 only matches it by coincidence in that sample. I could keep reading the fourth line, but I do not know what it holds in general. The class line is also what AttributePanel shows, so reading it keeps the two consistent.

I will change the read to start + 2 and rewrite the comment to describe the current layout. I also want to check that start really indexes the COREOBJECT line, since the offset depends on it. A test should feed a block whose second and fourth header lines differ and check that attributeType equals the class line. Other callers that index the header, such as BaseDataKeyWords.isolateObject, probably need the same check.